Several local variables across the app are named in confusing ways. In ProgressDialogFragment, the dialog's key listener local starts with a capital letter, so it reads like a type name. Elsewhere, names are single letters, misspelled, or borrow the field prefix m. I want normal lowerCamelCase names that say what they hold, so the code is easier to read, with no change in behavior.

In onCreateDialog a local DialogInterface.OnKeyListener is built and later passed to dialog.setOnKeyListener, but it is named KeyListener. With the capital letter it looks like a class reference at the call site, which breaks Java naming convention. Renaming it to keyListener in both places fixes that. The listener body is untouched: it still swallows back. The same cleanup runs through the other classes. Single-letter locals such as m, o, i and v get descriptive names. checkUpgrate is corrected to checkUpgrade, and its comment mentions are updated. Locals that borrow the m field prefix lose it.

The riskiest of these is MediaControlActivity.setRadio. Its parameter shadows the mCurrentPosition field, and the code relies on this.mCurrentPosition to reach the field. I rename the parameter to position and make the assignment a plain mCurrentPosition = position. The field is still set only after every view update succeeds. I also reword the Javadoc there, since it describes the shadowing that no longer exists. Because this is purely renaming, a compile plus a quick check is enough: back is still consumed while buffering, the upgrade check still deletes the list on a new version, and setRadio still keeps the previous position when a view update throws.